The guideline screen's page-selection logic no longer fits the fragment it extends. It casts the binding to a layout type and uses fields (viewPager, nextButton, hasPendingNext) that don't match the fragment's actual binding or state, and it starts the last-page countdown through an opaque helper call. I want page selection to drive the real pager. Reaching the last page for the first time should disable the real next button and run the existing three-step countdown once. The banner and native ad should show in the binding's actual containers.

Right now onGuidelinePageSelected casts binding to GuidelineLayout and sets viewPager.currentItem. On the first visit to the last page it disables nextButton, starts a CountdownCoroutine through D_2.u with a set of unclear arguments, and sets hasPendingNext. None of this matches the fragment. It holds a `handled` flag, and its binding is FragmentGuidelineBinding, whose pager is `pager` and whose next button is indicatorContainer, now a MaterialButton. That binding is also gaining bannerContainer and nativeContainer, so the ad call can use them directly.

I'll cast to FragmentGuidelineBinding everywhere and drive `pager`. I'll disable indicatorContainer and guard with `handled` in place of hasPendingNext. To start the countdown I'll call lifecycleScope.launch with the existing suspend countdown function, not the helper. That ties the countdown to the fragment's lifecycle and makes the call readable. countdown already tolerates the view going away by going through bindingOrNull, so the safe cast with a null check before disabling the button is the same pattern. It also has to write to indicatorContainer, not captureButton. observeState must route page updates through this function instead of only setting pager.currentItem, otherwise the countdown never starts.

Edge cases: revisiting the last page must not launch a second countdown, and `handled` stops that. The ad placement mapping per index stays as it is. A test should check three things: the first arrival on the last index disables indicatorContainer and launches exactly one countdown; a later arrival does not launch another; and the pager's currentItem follows the selected index.